The CPE information screen still treats the receipt currency as free text, and its previews pass an empty string, while the payment previews and other screens use the shared currency enum, now with Pen for soles. Currency should be typed consistently so the previews build and show a real currency.

Both previews in this file, the compact and the expanded one, build the information model with currency = "". That only works while the field is a String. The sibling payments previews already pass a CurrencyEnum, and those move from Sol to Pen. The shared models also default to CurrencyEnum.Pen, for example SaleVoidXPaymentVM. The information model's currency is probably becoming a CurrencyEnum as well. Once it does, the empty string no longer compiles.

An empty string used to mean "no currency". The enum has no such value, so I pick Pen, which matches the other previews and the payment defaults. I considered making the field nullable, but the other models use a non-null default, so I don't. I need to import CurrencyEnum here. I also still need to check every other caller and mapper that fills this model's currency from a string, and any remaining references to Sol. The main thing to pin down is that both previews compile and show soles.